The BookShipment exception classes name constructor parameters `s` and `throwable`. These names tell IDE hints and generated docs nothing. Callers should see `message` and `cause`, as in the standard Java exception constructors. Behaviour must stay exactly the same.

Today the constructors of BookShipmentException pass `s` and `throwable` straight to the matching `Exception` super constructors. The `(Throwable, CompositeFault)` overload also stores `compositeFault`. Nothing is wrong at runtime. The problem is only readability: parameter hints and docs show meaningless names, and they differ from the JDK's `message`/`cause` convention. Renaming parameters changes neither signatures nor binary compatibility, so callers need no changes.

I'm renaming to `message` and `cause` across BookShipmentException and its subclasses, BookShipmentFunctionalException and BookShipmentTechnicalException. This keeps the hierarchy consistent. In the technical subclass, the renamed `message` is still passed through `getMsgFromResponseError`, and `responseError` is still assigned. The only risk is a missed reference inside a body, which the compiler would catch. No new test is needed beyond the existing ones still passing. A test could check that message and cause reach `getMessage()` and `getCause()` unchanged.